In the team member screen's match list, pulling down to refresh or scrolling to load more gets stuck whenever a request returns no data or fails. The spinner never stops, and the page counter drifts forward. This breaks later paging. Both indicators should finish, and the page count should stay correct.

The callback for the match list request only handles the data-present path. When the result is empty, it shows the "暂无比赛信息" no-data view and nothing else. It never calls onDropDownComplete or onBottomComplete on lsvGameTeam, so the pull-down or load-more indicator keeps spinning. On a load-more (refreshType "2"), mCurrPage was probably incremented before the request went out, so an empty page leaves the counter one ahead. The next load-more then skips a page. There is no proFailure override either, so a network error leaves the list in the same stuck state.

I mirror the same recovery in both places. In the empty branch and in a new proFailure override, I roll back mCurrPage only when refreshType is "2", then finish both the drop-down and bottom indicators. proFailure still calls super first, so its base behaviour is kept. I need to confirm that mCurrPage really is incremented before a type "2" request, so the decrement can't go below the first page. A test should cover an empty load-more, a failed load-more and a failed refresh. It should check that the indicators stop and the page number goes back to its value before the request.